This is a small cleanup pass over the application class, part of a wider tidy-up across the project. The asset-copy helpers take their destination as a parameter called cacheDir, but callers can pass any directory, so the name and the doc comment mislead readers. There is also an empty-bodied if around the images directory creation that does nothing useful, and a handler stored in a local variable that is used once. The goal is clearer, equivalent code: names that say what the argument is, no dead constructs, and no change in behaviour.

Today copyAssetFile lists currentDir, finds the first asset whose name matches filename ignoring case, and writes it to cacheDir plus a slash plus the asset's own spelling; copyAssetsWithSuffix lists currentDir, picks names ending with suffix case-sensitively, and hands each to copyAssetFile with the same cacheDir. Nothing in either method ties the argument to a cache, so cacheDir is just the target directory. I'll rename the parameter to targetDir in both signatures, in the FileOutputStream path, in the forwarding call, and in the javadoc that mentions it. Because Java parameter names aren't part of the call contract, callers don't need to change.

In getImagesDirectory the construct if(dir.mkdir()) {} calls mkdir and throws away the result through an empty branch. Writing plain dir.mkdir() keeps the identical side effect and equally ignores the return value; I'm not changing how a failed mkdir is handled here, only making the existing intent visible. Likewise the activity-resume path creates postScanHandler only to call postDelayed once with a PairedDevicesChecker and a 200 ms delay; inlining it as new Handler().postDelayed(...) keeps the same looper binding and timing.

This fits the sibling cleanups elsewhere: dropping redundant locals and String.valueOf on a literal in ScanEngineController, an empty string concatenation in the content provider's URI, and the rename of hasMinimumLanguages to hasMaximumLanguages with its caller in BookmarkClickListener, which matches that method's actual role of checking the cap. For this file there's no behavioural edge to guard, so a test only needs to pin that copying by filename still lands the file under the supplied directory with the asset's spelling, that suffix copying stays case-sensitive, and that getImagesDirectory still returns an existing images directory.